When a whiteboard program is asked to show a screen that has not yet arrived from the conference, the controller ignores the request. This happens to a newly joined program that is told to go to a screen before synchronisation delivers it. The same is true when the request names a group's root rather than a real screen. The program then stays on whatever it was showing. It should remember the request and show the screen once it arrives, and a group root should stand for its delegate screen. Separately, the follow-instructor check box should be reachable from outside the pane so it can be placed in the whiteboard's tool bar.

At present gotoUIScreen looks up the UID in the object manager. It returns quietly if the result is not a ScreenModel, if it is a ScreenRoot, if the context does not find it accessible, or if it is already the current screen. Two cases are lost this way. A UID whose object has not arrived yet is looked up as null and dropped. A ScreenRoot, such as the public screens' root, is refused even though it has an obvious screen to show, its getScreenDelegate(). Because of this a joining program cannot be sent to the class screen until synchronisation has finished. Callers, tests included, have had to pick the delegate's ID themselves and push it afterwards.

My fix has two parts. A ScreenRoot is replaced by its delegate before the checks run. A request whose object is missing is remembered in a volatile Long field, wanted, and every other request clears that field, so only the most recent request is kept. I could poll for the screen or have callers retry. Instead I register a DataModelListener on the context's data model. In nodeAdded, if the remembered UID matches either the added node or its parent, I post gotoUIScreen(uid, false) back to the EDT with invokeLater. Matching on the parent covers the case where the root arrives before its delegate, since at that point the root resolves but its delegate is probably still null. The retry then finds nothing to show, and the field is set again if the lookup or the root's delegate still comes back null. I still need to check whether a root whose delegate is not yet filled in stays pending. nodeAdded may be called off the EDT, which is why the field is volatile and the UID is read into a local before use. nodeRemoved needs no handling.

I also expose followInstructor through a getter. The bean builds the tool bar and will probably tie it to the published /whiteboard/followInstructor feature.

Tests should pin down that a joining program, the second one included, ends up on the public screens' delegate with no explicit gotoUIScreen. They should also check that passing a root's UID shows its delegate.